This screen-content lambda class declares many locals and fields with types that are not the real Compose and Kotlin ones: weight modifiers, composition-local keys, state handles, node constructors and composable content slots. As a result the file does not line up with the Compose APIs it calls, and its types mislead anyone reading or type-checking it. Its declarations should use the real library types, such as Compose's State and ProvidableCompositionLocal and Kotlin's function types. Rendering, layout weights, theme lookups and group keys must not change. The sibling screen files are being aligned the same way.

Right now this class declares its locals with several project-local type names. The name and supporting-text rows build their weighted text with a WeightModifier of weight 1 and fill true. Theme lookups hold the key as a CompositionLocalKey, or a TypographyLocalKey in one branch, before calling composer.consume. Captured state is typed as StateValue even though each capture is cast from MutableStateValue. The node constructor from ComposeUiNode.Companion.getConstructor() is stored as a NodeConstructor. The supporting-content slot and the fourth section argument are typed ContentSlot. None of these are the types that Compose's foundation and runtime modules or Kotlin's function interfaces define, so the declarations do not match the APIs they sit next to.

The fix is to name the real types. The weight becomes androidx.compose.foundation.layout.LayoutWeightElement, still built with 1.0F and true. The theme keys become ProvidableCompositionLocal. The read-only state captures become androidx.compose.runtime.State. The node constructor becomes Function0, since a layout node constructor is a no-arg factory. The content slots become ComposableLambdaImpl, both for the remembered lambda and for the cast of the fourth argument. I add imports for LayoutWeightElement, ProvidableCompositionLocal, State and ComposableLambdaImpl. Function0 is already referenced elsewhere in the class, so it probably resolves without a new import, but I need to confirm that.

I could have widened everything to Object, or kept the local names and aliased them. Neither helps. Object would hide real type errors, and aliases would leave the mismatch in place. The sibling files are making the same move, replacing DispatcherKey, NodeSetter, NodeConstructor, ValuePair and AnimatedValue2 with ProvidableCompositionLocal, Function2, Function0, Pair and State. So using the library types directly keeps this file consistent with them.

There are some edge cases to check. For the State declarations to type-check, MutableStateValue has to be assignable to State, so I need to look at how it is declared. LayoutShortcuts.setModifierThenWeight must now return LayoutWeightElement, or the two call sites that assign its result will fail. Its declaration probably changes in one of the other files, and that needs a look. RememberUtils.rememberLambda has to produce something assignable to ComposableLambdaImpl on both branches of the pending check. SessionSections.renderSection has to accept a ComposableLambdaImpl as its content parameter. composer.createNode has to take a Function0. The ThemeStateKey.LOCAL and ThemeLocals.LOCAL_THEME fields must be declared as ProvidableCompositionLocal so they can be assigned without casts. The consume calls still cast their results to ThemeState or ThemeHolder, and those casts stay as they are.

Behaviour must stay identical. Every weight keeps 1.0F with fill true. Every group key passed to startReplaceGroup and every packed changed/default integer passed to styledText stays exactly as it is. The per-kind dispatch and its default branch keep their structure. Only declared types and imports move. The cast of the fourth argument changes from ContentSlot to ComposableLambdaImpl, so if a caller passes anything else, it would now fail at the cast. I should check that the callers always hand over a composable lambda instance.

For tests, first the module has to compile against the real Compose artifacts. Then a UI or screenshot test should show that the liker row's name still takes the spare width and pushes the time label to the end. The skill-needs text and settings rows should keep their weighted layout. The supporting content should still show the unit while a value is pending and fall back otherwise. Theme typography should still resolve through the consumed locals.